The active-workout test only checks that the workout items list has some items. It never checks that a row actually renders or that the seeded exercise shows on screen. A broken adapter or binding could still pass. The test should prove the user really sees the exercise.

Right now the test opens WorkoutListActiveActivity for workout 301 with homeGymExerciseDayId 3011. It waits with AppRun.awaitItems on rv_workout_items, then asserts the workout name in tv_timer_workout_name. Waiting for items only shows the adapter reports data. It doesn't show that a row view was laid out or that the exercise name bound into it, so a blank or mis-bound row would go unnoticed. I'll swap that wait for AppRun.awaitRow on the same RecyclerView, then AppRun.awaitText(activity, "Squat"). That way the test fails unless a real row appears and the seeded exercise text is visible.

The same gap probably exists in the sibling screen tests: custom workouts, programs, the summary and favourites. They get the same pairing, each waiting for a row and then for its own seeded text, except the summary, where the row wait and the "Squat" wait go into two separate tests. The later part of this test, which captures the started service Intent, stays as it is. I'm assuming the fixture for day 3011 includes "Squat", and that still needs a check.